The tap area for the 100-coin reward in the menu HUD has a hard-coded height of 96 px. Its position is already worked out from the HUD height. If the HUD height ever differs from 96, the button's touch area stops matching the bar it sits in. The tap area should follow the actual HUD height.

Right now rewardCoins100Rect starts at mainGame.tileSafeArea.Y. It uses the icon's width and a literal 96 for its height. Just above it, rewardCoins100Pos.Y is centred inside the bar using hudHeight. So the vertical placement follows the HUD size, but the hit height does not. The comment says the hit area covers the full HUD height, and 96 is probably what hudHeight happens to be today. Still, the two can drift apart. If the HUD grows, the lower part of the bar stops registering taps. If it shrinks, taps below the HUD trigger the reward.

The fix is to use hudHeight for the rect's height. I keep the top at tileSafeArea.Y rather than the icon's centred Y, because the goal is a full-height strip that is easier to hit than the icon itself. The comment's wording about 96 px should become more general. Another file is making a similar cleanup, replacing its literal 1.0 star delay with starTimer. A test should check that the rect's height equals hudHeight and that its top equals the safe-area top.